The provider classes and the schedule assistant component still use an unclear local Provider2 type for the objects that DoubleCheck.lazy wraps and returns. Every one of them should use Dagger's own factory type, so the dependency wiring is consistent across the codebase and easier to follow.

Right now scheduleEditor in ScheduleAssistantComponent stores the results of DoubleCheck.lazy(aqProvider) and DoubleCheck.lazy(ndbProvider) in locals typed Provider2. It then passes them to AssistantContextProvider.provideEditor together with the parent component and the node activity. Each call makes a fresh pair of lazies, and that stays the same. Many provider classes, such as DataProvider, ModelProvider, SwitchingProvider10, LocaleSupplier and RepositoryProvider2, declare that they implement Provider2. I am moving all of them to dagger.internal.Factory, so this component has to follow. Otherwise its locals would name a type the rest of the wiring no longer uses.

Here that means importing dagger.internal.Factory and retyping aqLazy and ndbLazy. The javax.inject.Provider import stays, because it is still there for the component's other uses. I still need to check that what DoubleCheck.lazy returns can be assigned to Factory, and that provideEditor's parameter types accept Factory. If they don't, those signatures have to change as well. A test should confirm that scheduleEditor still builds an editor and that each lazy resolves its provider only once.